Subtracting two full date-times gives wrong results. Across a month boundary, for example from 2026-01-31 23:59:00 to 2026-02-01 00:01:00, the result is not two minutes. The formatted difference also picks up the device's time-zone offset, so the hours are off anywhere outside UTC. The reported duration and the seconds count should be correct in every time zone and across month boundaries.

The full date-time pattern is built from DATE_FORMAT_STR, which uses "DD". In SimpleDateFormat that means day of year, not day of month. When a date like 2026-02-01 is parsed, the day-of-year field probably overrides the month, so it resolves to January 1st. The difference across a month boundary then comes out hugely wrong or negative. Changing the pattern to "dd" fixes the parsing. The second problem is how the difference is formatted. Both the subtraction path and the other method that builds date3 from date2 - date1 wrap a millisecond count in a Date and format it with dateFormat. That formatter works in the default zone, so a 2-minute duration shows as the epoch plus the local offset.

I could compute hours, minutes and seconds by hand from the milliseconds. Keeping the existing formatter is a smaller change, though: I switch it to UTC only for the format call and then set it back to TimeZone.getDefault(), so later parses still read input as local time. Restoring the zone matters if dateFormat is reused across calls, which I need to check. HH will still wrap for durations of 24 hours or more; I leave that alone. A test should subtract 2026-01-31 23:59:00 from 2026-02-01 00:01:00 and assert that getSeconds() returns 120.